Leaving the End, or any other clone with keepItem true, wrongly restarts the keep-inventory cooldown if the old player could still keep items. The timer should restart only after a real death that used the keep. Other clones should carry over the remaining ticks, so travelling cannot reset it.

The clonePlayer tail injection decides ticksBeforeNextKeeping for the new player. Today it checks only whether the old player could keep inventory. If so, it resets to keepInventoryTime; otherwise it copies the old player's remaining ticks. The keepItem argument is ignored. When a player returns from the End, clonePlayer is called with keepItem true. A player whose cooldown has already run out reports canKeepInventory, so the timer restarts even though nothing was kept on death. That restart puts the player back into a cooldown for no reason.

The fix is to reset only when keepItem is false and the old player could keep. Any keepItem-true clone then falls through to copying the old player's remaining ticks. I also fix the comment so it says "this death". The test should extend the cooldown scenario. After the timer reaches 0, cloning with keepItem true must leave 0 ticks rather than 400.